The logcat monitor thread gets the application context through a helper whose class and method names are meaningless (i111i1ii.i11111i1()). Readers cannot tell what it returns. The call should use a clearly named application-context accessor so the ActivityManager lookup reads plainly and is easier to maintain.

LogcatMonitorThread sets up mActMgr at construction time. It calls i111i1ii.i11111i1() from com.baidu.homework.base, then calls getSystemService(Context.ACTIVITY_SERVICE) on the result and casts it to ActivityManager. The behaviour is fine, but the helper's name hides the fact that it supplies the app-wide Context. I want to point this at AppContextHolder.getAppContext() in the same package and update the import to match. No other code in this file changes.

I'm assuming AppContextHolder already exists and returns the same application context as the old helper. I still need to confirm that, and check whether other callers of i111i1ii remain. Since mActMgr is initialized eagerly, the holder must already be populated when the thread is constructed, or construction fails just as it would today. A quick check: construct the thread after app init and confirm mActMgr is a valid ActivityManager. That is enough coverage, since the run() logic does not change.